The "Print on paper" button content calls cryptically named helpers for drawing. Its icon type is Q0.e_2, built with Q0.d_2, cached in u3.a_2.c, drawn with o0.b0_2.a, and the label comes from app.sheet.P1_2.b. Nobody can tell what these calls do without tracing them, and the rest of the screens are moving to the readable bridge helpers. I want this button to use the same readable helpers and the standard Compose ImageVector type. It must look and behave exactly as it does now: the same print icon, sizes, colours and label text, the "Locking..." state, and the Pro badge.

Today PrintOnPaperButton builds the Filled.Print vector lazily. It checks whether the static u3.a_2.c is null, and if so builds the path with the UiBridgesKt path helpers. It then adds the path through Q0.d_2.a and stores the result of Q0.d_2.b() back in u3.a_2.c. After that it draws the icon with o0.b0_2.a and writes the label with app.sheet.P1_2.b. The path building itself already goes through named bridges such as pathBuilder and pathNodes. Only the builder type, the icon type, the cache slot, the icon call and the text call still use names whose meaning is unclear. That is the whole problem: the logic is right, but the file cannot be read or changed with confidence.

The other screens use UiBridgesKt.icon and UiBridgesKt.text with the same long argument lists, and ImageVector in place of Q0.e_2, so I follow that pattern. I keep the builder and path code in place rather than moving the whole icon into a single getter like getLockIcon or getHelpIcon. That limits this change to naming and keeps the vector data where it can be checked against the drawing. The builder becomes ImageVector.Builder, created through UiBridgesKt.imageVectorBuilder and finished with build(). The path is added with UiBridgesKt.addPath, and the cache moves behind getPrintIcon and setPrintIcon. Those bridge members probably need adding or confirming in UiBridgesKt.

Every numeric argument stays as it is. The icon call keeps 432 and 0 with size 18 and the iconColor choice: textColor when locked or without a password, secondaryTextColor otherwise. The text call keeps sp 16 and 3072, 0, 131058. These are composer flags and default masks, and changing them would quietly change which defaults apply. The label still reads "Locking..." only when fileNameState holds exactly "paper". The trailing spacer and ScreenHelpers.ProBadge still appear only when hasPassword is false.

The cache needs care. The comment says it is shared across every instance, and the null check must keep it built once. If anything else in the project reads or writes u3.a_2.c, that code needs a look. Moving only this reader would leave two separate caches, or one that is never filled. I check that getPrintIcon and setPrintIcon wrap a single static slot. The imports gain ImageVector, and I confirm nothing in the file still refers to Q0, u3 or o0.

A test should render the button in its main states: locked, with a password, without a password, and with the fileName "paper". It should check the label text, the icon and label colours, and that the Pro badge appears only without a password. It should also pin down that two renders return the same ImageVector instance from the cache.